The company detail vote widgets go wrong at the edges of the vote count. If the user withdraws the only vote on the overtime appraisal, the percent text and circles keep showing a share instead of going back to the empty "0" state. If the user casts the first vote where there were none, nothing is recomputed. The salary view also fails on a salary that has no appraisal data. When it is bound again, it keeps the button selection from the previous vote. The views should reflect the vote the user actually leaves, and the company page should not break.

The vote views keep the counts loaded at bind time and recompute shares when the user taps a button. Each of them guards that recomputation on the loaded total alone. In RecessivityBenefitsView the redraw runs only when totalCount is not 0. The fallback that sets the percent text to "0" and empties the circles sits behind the same totalCount check, so it can never fire. SalaryView.updateForChange, SalaryDiscussDetailHeaderView.updateAppraise and OvertimeDiscussDetailHeaderView.updateTransition use the same kind of guard. The loaded total is the wrong quantity to test. What matters is the total after the change: the loaded counts, minus the user's loaded vote if there was one, plus the new vote if it is not the null vote.

Two cases break because of this. With a single loaded vote that the user withdraws, totalCount is 1, so the recompute runs while the real total is 0. The shares it produces are not the empty state, and the reset branch is unreachable. With nothing loaded and a first vote cast, totalCount is 0, so nothing happens at all, although there is now one vote to show. I'll replace each guard with the after-change total. Each view already has a flag telling whether the loaded state had no vote (nullPending, noAppraise, nullState), plus the current vote field. In RecessivityBenefitsView the else branch becomes unconditional, so a zero total always falls back to the empty look that bind shows.

I could instead patch only the withdrawal cases inside each switch. But the division by the total happens in many branches, and a single guard on the real total keeps every branch from dividing by zero. It also makes the empty state one place. The two discuss header views follow the same pattern. When no votes are left, they set their selected or pending counts to 0, rather than keeping stale values from initView. The overtime header's per-case arithmetic around the frequentlyPending branch probably also needs a look while I'm there.

SalaryView.bind has two further problems. It calls getSalaryAppraise().getMyAppraise() unconditionally, so a salary without an appraise object fails. I'll treat a missing appraisal as no vote. It also only ever sets higherSelected or lowerSelected. A view bound first with a lower vote and then with a higher one would have both flags set. I'll clear both at the start of bind, so a rebound view starts from the new vote alone.

Edge cases include a vote moved from frequently to sometimes and then withdrawn: that must also end at zero, because the after-change total no longer counts the loaded vote. A never vote withdrawn is the same. The SALARY_NULL and OT_NULL comparisons are by reference against the current vote field, so a null vote field counts as a vote in that expression. Bind's comment notes that it treats null as no vote, so I need to make sure the current vote is set consistently after a withdrawal.

Tests should pin these down. One builds RecessivityBenefitsView with exactly one vote: frequently withdrawn directly, frequently moved to sometimes and then withdrawn, and never withdrawn. After each, the percent text must read "0". For SalaryView, binding a salary with no appraise must work and show the description. Binding with a lower vote and then a higher one over 3 higher and 5 lower, then withdrawing, should give 2 of 7, so "28%". Binding with no votes and tapping lower should give "0%". Alongside, the discuss detail tests check the header counts after votes and a reused reply row.